CarActionsController currently insists on a CarServiceProvider for its car service dependency. That ties it to one concrete provider and makes it harder to wire up or replace the dependency. It should accept the car service through a plain provider instead.

Right now the carServiceProvider field and the matching constructor parameter are typed as CarServiceProvider. The controller keeps it next to the CarApiRequestExecutor, AssistantHub, Executor and isEnabled flag. Typing it that narrowly means anything that builds the controller has to hand over that exact class. That is the coupling I want gone, so I'm changing both the field and the constructor parameter to Provider.

Another option is to keep CarServiceProvider and add a second constructor. I'd rather not, because that leaves two ways to build the object and doesn't remove the coupling. Changing the type narrows what the controller can call on the field. Every use of carServiceProvider in this class needs a look to confirm it only relies on what Provider offers, probably just getting the service. Any type-specific call would need a cast or a rework. Callers and DI bindings that build the controller also need checking, though passing a CarServiceProvider should still compile if it is a Provider.

A test should build the controller with a simple stub Provider and check that car actions still reach the car service through it.